The active-recording count kept per chart drifts from reality. If the same recording reports "stopped" more than once, the count drops each time and can go below the real number, even negative. A recording that starts again is never counted back in. Removing a recording that is still active leaves the active count unchanged. The active count should always match the number of distinct recordings on the chart that are currently recording, because anything that reads it, such as listeners or UI, otherwise shows wrong status.

Right now m_activeChartRecordings is a bare counter. The constructor sets it to 1 or 0 depending on p_isRecording, and the add path raises it only when the new recording is active. In onRecStatusChange, every call whose recording is not recording lowers the counter, so repeated stop reports for one recording count twice. A report that the recording is recording again does nothing. removeRecording lowers m_totalChartRecordings but never touches the active count. With only a number there is no way to know whether a given recording has already been counted, and that is the root of every case above.

I'll keep a Vector of the recordings that are currently active, next to the counter, and let membership decide whether the counter moves. A recording is added in the constructor and the add path when p_isRecording is true. On a stop, the counter drops only if removeElement actually found the recording. On an active report for a recording not yet in the set, I add it and raise the counter. removeRecording lowers the active count only if the recording was in the set. I could compute the count from the list's size, but keeping the existing field and its name disturbs less.

notifyStatusChange should still fire on every stop report, not only on changes that alter the count, so listeners behave as they do today. A restart does not notify, which is unchanged. Membership uses equals via Vector, so identity of VtmRecordingBaseData probably matters, and that is worth checking. Tests should cover a double stop lowering the count once, a stop then a restart returning to the original count, removing an active recording, and removing one that was never active.